On the add-settlement screen, the search box in the waybill list does nothing useful. Typing a shipper name, goods name or address and pressing search still shows every waybill for the chosen goods order. Users need it to actually narrow the list by the selected search condition.

Today JieSuan_add_List posts only token, page, rows (10) and GOODS_ID, so the list can never be filtered. On the activity side, the keyboard search handler compares the typed text itself against the condition labels ("发布人信息", "货物名称", "详细地址"), not against the condition the user picked. So diZhi, huoWu and faBuRen almost never get set. The position callback only changes the hint and throws the picked condition away.

I'll keep the picked condition in a searchType field, defaulting to "发布人信息", and branch on it in the search handler. Then I'll add address, goods and shipperName parameters to JieSuan_add_List and send them as ADDRESS, GOODS and SHIPPER_NAME, passed through as given, the same way Home_YunDan_ShouHuo_List probably already does. Empty strings for the unused filters should mean "no filter" on the server; that still needs checking. A test should type a shipper name that does not exist and get an empty list, then type a real shipper and see only that shipper's rows.